The poster screens that show a user's avatar, nickname, level and VIP/adviser badges describe the same header with a different set of argument names at every call site. In this product poster, the nickname styling is passed under one scheme, the other posters use another, and some names are unclear (for example `subColorDp` or `l`). That makes the shared header hard to read, easy to misconfigure and awkward to change. Every poster should configure its header the same way, with clear names, and still look exactly as it does today.

In the product poster branch, the code builds a `HeadNickEntity` from `productShareInfo` and `shareInfo.commonUserInfo`, then calls `headNickView.setup`. It uses its own vocabulary for both: `nickname`, `subTip`, `userLevelIcon`, `canDistribute`, `isVip`, `canDistributePic`, plus `data`, `avatarSizeDp`, `avatarTopDp`, `nickSize`, `subColorDp`, `l`. The other posters (AdviserCommonPosterView, AdviserDetailPosterView, CheckInPosterView, YellowPosterView) each spell the same concepts differently. There is no single clear description of what the header accepts.

I'll settle on one naming for everything. The entity gets `name`, `subtext`, `levelIcon`, `showAdvise`, `showVip`, `vipIcon` and `adviseIcon`. Setup gets `entity`, `avatarSize`, `avatarMargin`, `title*`, `subtextSize`, `subtextColor`, `subtextMargin` and `iconWidth`. In this file the values carry over unchanged, along with their null fallbacks (`?: ""` and `?: false`). `vipIcon` and `adviseIcon` stay nullable. I read `subColorDp` as the subtext margin and `l` as the icon width, since that matches their values in the other posters. Keeping compatibility aliases for the old names would just keep the confusion, so every caller moves over.

This call currently passes `showBottomArrow = true` and `showIcon = true`. Under the unified setup they are no longer arguments, so I need to check that the header still shows the arrow and icons for this poster. YellowPosterView calls setup positionally, so the new parameter order has to line up with its arguments. A test or screenshot check should confirm the product poster's avatar size, title and subtext styling, and level/VIP/adviser badges are unchanged, including when `commonUserInfo` is null.